The Robolectric tests for the main screen repeat the same small recipes everywhere. Nearly every test builds and sets up MainActivity with the full Robolectric builder chain. Several tests and the Start walkthrough also write out the path of the cropped upload picture by hand, and not always the same way: sometimes as string concatenation on the external cache dir, sometimes as a File built from it. If the picture's location or the launch setup ever changes, many places have to be found and edited. I want one shared way to open the activity and one shared way to name the upload picture, used by every test, with test behaviour unchanged.

Right now many tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup().get(). So do the connected helper and the Start class. The upload picture is referred to in two ways. One is activity.getExternalCacheDir() + "/imageUpload.jpg", passed to BitmapFactory.decodeFile. The other is new File(activity.getExternalCacheDir(), "imageUpload.jpg"), used for Files.readAllBytes and Files.write. Start prints the concatenated string in its report. Nothing is broken today, but the file name "imageUpload.jpg" is spelled out in several places. A typo or a later rename would leave some tests checking the wrong file, and they would probably fail in confusing ways.

I plan two static helpers in MainActivityTest. The first, opened(), returns the set-up activity. The second, uploadFile(activity), returns a File under the external cache dir named imageUpload.jpg. They are static and package-visible because Start already statically imports grant and text from MainActivityTest. Adding opened and uploadFile to those imports keeps the pattern Start already uses, and I don't need a separate utility class.

uploadFile returns a File rather than a String because callers need both forms. decodeFile wants a path, so those callers call getPath(). The readAllBytes and write callers call toPath(). In Start the report concatenates the File directly. File's toString gives its path, so the printed text stays essentially the same as the old concatenation. Also, new File(parent, child) and parent + "/" + child should name the same location, so decodeFile sees the same file as before.

For opened(), I only replace the plain builder chain. That covers opensScreen, scanConnects, scanRejectsInvalidCode, scanWithoutServerOrPermission, photoNeedsScanAndConfig, the update checks, feedBack and Start.start. It also covers connected(), which now delegates to opened() before scanning. The second activity in checkUpdateFailedOrCanceled and the updating activity in updateInstallsOnlyMatchingPackage get the same call. The order of calls matters in some tests and must not shift. For example, configText is set before opening, and the package archive info is registered before updating is opened. The helper is a one-line wrapper, so that ordering stays exactly where it was. The newApp.apk File in the update test keeps its own inline construction. It is a different file and is used only there, so a helper would add nothing.

The helpers change no assertions. The cropped-size checks of 490 by 327 stay as they are. So do the byte comparison against the received upload and the oversize write of 5242881 bytes before the "图片太大" toast. These tests are what confirm the refactor is correct. They should still decode a non-null bitmap from uploadFile's path, and they should still see the server receive identical bytes. If uploadFile pointed anywhere other than where MainActivity writes, the decode would return null and those assertions would fail at once.

I'll also search the test sources for any remaining "imageUpload.jpg" literal or raw buildActivity(MainActivity.class) chain I might miss. The helpers only help if they are used everywhere. PermissionActivity's builder call in scanWithoutServerOrPermission takes an intent and a different class, so it stays as it is.